The grid set-up in CollectActivity, and in the other screens built the same way, passes the orientation to GridLayoutManager as a bare 1. A reader has to lean on a nearby comment to know it means vertical. The call should state the orientation plainly and keep the same layout behaviour.

In initView, CollectActivity builds a GridLayoutManager with 3 spans, orientation 1 and reverseLayout false. The comment has to explain that orientation 1 means vertical, because the literal says nothing by itself. I want the call to use the framework's named constant, GridLayoutManager.VERTICAL. That value is also 1, so the layout stays a three-column vertical grid that is not reversed. The comment no longer needs to decode the number. I could use the two-argument constructor, which defaults to vertical, but that hides the reverse flag. Keeping the four-argument form with a named constant keeps every setting visible.

The same magic 1 shows up in ShowActivty (2 spans), Fragment3 and Fragment2 (2 columns each). I'll change all four together so they stay consistent, and leave the span counts and adapters as they are. There's no behaviour change to test. A quick check that each grid still scrolls vertically with the same number of columns is enough.